A map block in a level file sometimes loads with rows missing. Any single-token row whose text happens to occur inside the string "put deco script" (a row like "e" or "pt", say) ends the map early. Every consecutive single-token line after "map" should be read as a row. Text extraction for "s" lines should also become simpler and not rely on searching.

The "map" loop keeps taking the next line as a row only if it is non-empty, has exactly one word, does not start with "#", and its word is not found by indexOf in "put deco script". That last test is a substring check, not a keyword match, so many legitimate row strings stop the grid short. I am reducing the condition to "the next line has exactly one word". I am assuming words returns an empty array for a blank line, so blank lines still end the block, but I need to check that. I also need to check whether any data file puts a bare one-word comment or a bare "script" right after a map, because those would now be read as rows.

For "s", the text is currently located with indexOf on f[1], starting after the first 's' in the line. I want it to be positional instead: trim the line, drop the command letter, trim again, then cut f[1].length() characters. Tests should cover a map containing rows like "e" and "pt", and an "s" line whose id also appears inside its text.